In ContentFragmentHost, the local variable for the shell's main content container is named `_container`. The leading underscore breaks the project's naming style and says little about what it holds. Give it a descriptive, convention-following name so the view-setup code reads clearly, with no change in behaviour.

The host looks up the view with id `R.id.main` inside the root of `mainViewDataBinding`. It keeps that view in a local called `_container` and passes it to `DataBindingUtil.inflate` with attach set to true. That call puts the content layout for `viewModelBase.getViewId()` straight into the shell. The underscore prefix reads like a field-naming habit or a placeholder, which is probably why a linter or reviewer would flag it. The name is also vague, because the method works with more than one container. I'll call it `contentContainer`, since it holds the content layout, which makes its role clear next to `contentViewDataBinding`.

This is a rename of a method-local only. The variable is used in two places, the declaration and the inflate call, so nothing outside the method changes and no other file is affected. I'd avoid `container` to prevent confusion with any `container` parameter that `onCreateView` probably takes. No new test is needed. Existing fragment tests should still show the content view inflated into the main container.